The application class relies on a set of opaque helpers whose names say nothing about what they do: a custom base class, a context installer, an event config, a theme-mode object holding locale state, an unclearly named locale type and a Realm configuration built from a positional constructor. This makes startup hard to read, review and update. I want startup to call the standard Android, AppCompat, MultiDex, Facebook, Firebase and Realm APIs directly, with the same behaviour as today. Other code also needs the tracked current activity and the shared preferences object, exposed with its real type.

Today the application class extends BaseApplication and does its startup work through thin helpers. ContextInstaller.install runs before super.attachBaseContext. AppContextProvider and AppEventsConfig set up Facebook event logging, but only when both the app ID and the client token are non-blank. On API 33 and above, a LocaleManagerHelper applies the language saved under LANGUAGE_CODE. Below 33, it is applied by writing ThemeMode.requestedLocales under a lock. The Realm configuration is a p4 built from RealmPaths.defaultPath(), the schema, two NamedDispatchers named after default.realm, and a RealmContextOptions. Errors go to ErrorReporter, and night mode goes through ThemeMode.setNightMode. None of these names says which library actually does the work, so anyone reading startup has to trace every helper.

I am replacing each helper with the API it appears to wrap. The class extends Application. MultiDex.install runs where the installer ran. FacebookSdk.sdkInitialize and AppEventsLogger.activateApp run behind the same blank check. FirebaseCrashlytics records the WebView exception. AppCompatDelegate.setDefaultNightMode takes the same 2, 1 and -1 values in the same branches. Realm's realmObjectCompanionOrNull replaces the companion lookup, and the error message stays the same.

The locale block is where the code points toward a bigger rewrite. I could keep the API 33 split by calling LocaleManager myself and storing locales for older versions. But that split, the equality check and the lock are what AppCompatDelegate.setApplicationLocales already does. So I build a LocaleListCompat from the language tag and make one call. What I still need to check is that the default "en" and any stored tags parse the same way they did before, and that activities created before the call still pick up the locale the way they used to.

For Realm I use RealmConfiguration.Builder(schema) with directory set to filesDir.absolutePath and name set to "default.realm". The main risk is the path. If the path RealmPaths.defaultPath() returned differs from filesDir joined with default.realm, existing users would open an empty database. I need to confirm that before shipping. The old dispatcher names and the null and zero passed to RealmContextOptions probably match the builder's defaults, but that should be checked too.

Some other code has to move with this. The lazy companion value currently named lazyHolder becomes prefs, typed as KsPrefs. It is built from ObjectFactory(0).invoke() with a cast, and the default lazy stays synchronized. Every caller of the old name has to be updated, and the cast will fail loudly if the factory ever returns something else. activityLifecycleCallbacks loses its private modifier so other code can read the tracker's activity field. That field is set on resume and cleared only when that same activity is destroyed. ActivityLifecycleTracker itself lives in the unnamed package as a plain ActivityLifecycleCallbacks. Whatever used the removed helpers elsewhere still needs a look before they are deleted.

Tests should pin down the following. Facebook is not initialised when either the ID or the token is blank. A stored language code ends up in AppCompatDelegate.getApplicationLocales. The night mode is 2 or 1 according to the server setting or the is_night_mode preference, and -1 when the server leaves it unset. realmConfig has the name default.realm inside filesDir and contains every schema class. prefs returns the same KsPrefs instance on every access.